The Robolectric test suites for the "my" pages, the home tabs and collections each carry their own little helpers for the same jobs. These jobs are building an "ok" JSON response, reading back the parameters sent to a stubbed endpoint, collecting the visible texts of a view or dialog, and signing a user in. The wedding-video test borrows them from a sibling class (`MyPages`). The copies drift apart and make the tests read as coupled to each other. The suites should share one set of helpers, so each test reads on its own and new tests do not copy the same plumbing again.

Right now the wedding-video test reaches into `MyPages` for everything that is not Robolectric itself. It uses `MyPages.ok(...)` to wrap payloads for `backend.json(EXIST, ...)` and `backend.json(GET, ...)`. It uses `MyPages.sent(backend.last(GET))` and `MyPages.sent(backend.last(EXIST))` to parse what the activity posted, for example the "password" and "mobile" fields. It uses `MyPages.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView())` to wait for the "下载成功" dialog. The home-tabs test has its own `Home.ok`, `Home.sent` and `Home.shows`. The collection test has a private `shows` that again walks the decor view. These are the same helpers under different names, and they live in test classes instead of beside `TestBackend`.

The real need is a shared home for them. Response building and reading what was sent are backend concerns, so they belong on `TestBackend`. I make `ok` (and `fail`, which the profile test wants) static there so call sites can import them statically. I also give the backend an instance `sent(url)` that does the `last(url)` lookup and the JSON parse in one step. Reading texts off the screen is not a backend concern. It goes in a separate `Screens` class with `texts(view)`, `shows(activity, text)` and `dialogTexts()` for the latest dialog's decor view. I thought about just moving `MyPages` to a shared package. But that would keep one page's name on helpers that the home and collection tests use too, and keep text scraping mixed with HTTP stubbing.

Signing in follows the same logic. `MyPages.signIn("u2")` in a `@Before` becomes `new TestBackend().signedIn("u2")` on the rule. The user state is then set up together with the backend the test runs against, and the `@Before` goes away. The home test no longer calls `Home.user(null)`. It seeds the city in `SpUtil` directly, which is the state it actually depends on.

Edge cases to watch: `dialogTexts()` must tolerate there being no dialog yet, because `idleUntil` polls it before the download dialog appears. The old inline expression would throw on a null latest dialog, so I need to check how `idleUntil` treats exceptions and make the helper return an empty list rather than throw. `sent(url)` must keep the old meaning of "the last request to that url". In the stored-password test the EXIST stub is replaced with a "404" response and a second activity is opened, so "last" still has to pick the latest call. The collection test also has screens from earlier tests still registered with `CollectionManger`, so its `@Before` now clears that listener list through a reflective `TestBackend.get`. That is separate from this file but part of the same cleanup.

Everything else in the wedding-video test stays as it is. The password dialog flow, the `DownloadService` start, the byte comparisons of the downloaded file and the no-data view check are unchanged. Only the helper calls swap. Once no test references `MyPages` or `Home` helpers any more, those helpers can go, but I need to check the remaining suites first.

For verification, the assertions themselves are the contract. The wedding test must still see "8888" and "1234" as the sent password and "13800000000" as the mobile. It must still wait until the dialog shows "下载成功" and must still get the expected file bytes. If any of these change behaviour after the move, the shared helper differs from the old private one.